EditorActivity no longer compiles against the image-selector module. Its CacheDirUtils import points to a package that no longer exists, the cache-directory method it calls has been renamed, and passing the editor's HTML to the preview is rejected because the value can be null. The editor screen needs to build again. Tapping preview with empty content should still work.

Today EditorActivity imports CacheDirUtils from app.imageselector.handler.cache and calls getCacheDirPath(model!!.activity) to choose where UCrop writes the cropped cover. The utility now lives under app.imageselector.handler.util and exposes getCacheDir. CompanyActivity is being moved to that same import and method, replacing getImageCacheDir, so both crop flows probably end up writing to the same cache location. I point the import at the new package and call getCacheDir. The existing exists()/mkdirs() guard stays, so the directory is still created if it is missing. I should still check that getCacheDir returns a path string that File accepts, as getCacheDirPath did.

The preview branch passes editor!!.html into CommToUtils().onOpenEditDetail. The html value is nullable, probably null when nothing has been typed, and the call needs a non-null string. I substitute an empty string, so the preview opens blank rather than failing. The alternative, !!, would crash on an empty editor. The separate NetResult.Error branches in the video coroutines are unrelated fixes for exhaustive `when` blocks. A test should open preview with an empty editor and crop a cover, checking that the output lands in the cache directory.